UpdatePtsChanged still reads and writes through TlStream, while the rest of the generated TL schema classes are moving to AbstractSerializedData as their stream type. The mismatch keeps this class from plugging into the shared serialization path. It should use the same stream type as its siblings without changing how it behaves: it stays a field-less update that reuses one shared instance.

UpdatePtsChanged is a constructor with no fields. Its read method touches nothing on the stream and returns the shared INSTANCE. writeBody is empty, and write hands off to Serializer.writeObject. The three read-by-constructor variants (readByConstructor, readBoxed, readVectorItem) delegate to Serializer and cast the result. Every one of these takes a TlStream, but the BareFactory and TlObject contracts, and probably Serializer too, are being moved to AbstractSerializedData across the codebase. Sibling classes such as UserProfilePhotoEmpty are getting the same treatment. So this class has to follow, or its overrides will stop matching the interfaces.

I am only swapping the import and the parameter type on each override. The bodies stay exactly as they are. I don't want an adapter or a bridging overload that wraps TlStream, because that would leave two stream types alive in one generated class. There are no edge cases in the body, since nothing is read or written. I still need to check that every Serializer method called here (readByConstructor, readBoxed, writeObject) takes AbstractSerializedData. A useful test writes the object and reads it back through the new stream type. It should assert that read returns the same INSTANCE and leaves the stream position where it was.